The date-time and time text field formatters are hard to read and risky to change. The full input length is written as a bare number wherever it is checked: 14 for "dd.MM.yy HH:mm" and 5 for "HH:mm". Several local names also describe the wrong thing. The date and time parts are held in something called "dateTimeTimes". Nested loop indices are called index1 and index2. A variable named for the day actually holds the month, the year or the hour digit. Please make the code say what it means, with no change to how the fields format or validate input.

The date-time formatter checks the buffer length against a literal 14 in two places. The first check, which rejects input longer than 14, runs before any separator is inserted. The second check, for exactly 14, is the only case that gets parsed with DateTimePattern.DD_MM_YY_HH_MM and range-checked. The time formatter does the same thing with a literal 5 and DateTimePattern.HH_MM. Both numbers are the character count of a complete value: 14 for "dd.MM.yy HH:mm" and 5 for "HH:mm". Nothing in the code says so, and the two occurrences in each class must stay in step.

The naming inside the date-time formatter is worse. The result of splitting on the space holds a date part and a time part, yet it is called dateTimeTimes. The outer index is index1, and both inner loops reuse index2. In the branches that handle overflow digits, the substring is always called dayItem. In reality it is the month after "123", the year after "12.034", and the hour digit after "12.03.241". The logic is right, but a reader checking that monthFormatRegex is applied to a month has to work out that the dayItem is not a day.

My plan is to give the full lengths names, FULL_DATE_TIME_SYMBOLS_COUNT and FULL_TIME_SYMBOLS_COUNT. Both comparisons in each formatter will use them. I will also rename the locals to dateTimeParts, dateTimeIndex, dateIndex, timeIndex, monthItem, yearItem and hourItem. In the time formatter, index2 becomes index, since there is only one level there. I considered deriving the counts from the pattern strings, since a complete value has the same length as its pattern. But I would rather not tie validation to however DateTimePattern happens to be represented, so plain named constants are simpler. The insert offsets 2, 5 and 8 stay as literals. They are positions within the format, the nearby comments already explain them, and naming each one would add clutter without much gain.

The constants still need a home. A companion object per formatter, or a shared place if both classes should see them, is probably enough. Their values must be exactly 14 and 5, or the length guard and the full-value parse will drift. The comment "past the full 14 characters" can stay as a human-readable explanation. Any other code that repeats these literals should get a quick look too.

Behaviour must not move at all. The comparison operators stay the same: greater-than for rejection and equality for parsing. The split limits stay the same, and so do the regex checks and the exceptions thrown: InvalidFormatException, InvalidDateTimeException, and InvalidDateException on the time side. The renames touch only local names, so the risk is limited to a typo that swaps one variable for another. For example, passing the wrong substring to the monthFormatRegex check would silently change validation.

Tests should lock in current behaviour so the refactor can be judged against it. In the date-time field, a 14-character value should parse, and a 15th keystroke should raise InvalidFormatException. The examples from the comments should hold: "123" becomes "12.3", "12.034" becomes "12.03.4", and "12.03.241" becomes "12.03.24 1". A single day or month digit before a dot should be rejected. In the time field, a five-character value should parse, and anything longer should be rejected before the colon logic runs.